The library's logging interface has the unclear name `LoggingService2`, which says nothing about what it is for and suggests there is an older version beside it. Rename it to `StorytellerLoggingService`. Every adapter, use case, base class and DI definition that takes or injects the logger should then use the new name, so the code reads clearly and keeps compiling.

The logging interface in `app.logging` declares `log`, `debug` and `error`, plus a nested `Logger` helper object. Its name, `LoggingService2`, is unclear, and it is spread across the code. `DefaultLorreVanAdapter` takes it as a constructor parameter and passes it up to `LorreVanAdapter`. So do the use cases, `InteractionDaemon`, `NetworkMonitor` and `ShareHandler`. The Storyteller base fragment, activity and view model inject it lazily from Koin. I'm renaming the type itself rather than adding a typealias. A typealias would leave the old name in circulation and hide the churn rather than resolve it.

Since this file only passes the parameter through to the superclass, I only need to change its import and the constructor parameter type. The adapter's behaviour stays the same. The risky part is DI. Any place that looks the type up by class, such as `MarkPageAsReadUseCaseDefinition`, must use the new class, or it fails at compile time, because `LoggingService2` no longer exists. The binding in `appModule` that maps the interface to `LogcatLoggingService` probably needs updating too and still needs a look. A test should resolve the renamed interface from the Koin graph and build the adapter and the use cases without errors.